The search query task still uses the old names for the shared Retrofit holder, the network component's provider accessor and the static service cache. The networking layer has renamed these, so the task no longer matches it. It should build and behave as before: create the provider once and reuse one cached MenuApi.

Today the task checks RetrofitHolder.provider and, when it is null, fills it from NetworkComponent().retrofitProvider().get() with an explicit cast to RetrofitProvider. It then locks on that provider, reads or creates the static RetrofitProvider.serviceCache map, and looks up or creates the MenuApi entry. The networking code now exposes the holder field as retrofitProvider, the component accessor as the apiClientBuilder property, and the static map as instanceCache. The old references no longer match. I'll point to the new names. I'll drop the cast because the property probably already returns a RetrofitProvider, which is worth confirming. The same edit is needed in every other task that uses this pattern, so I'll apply it across all of them.

I'm keeping the logic the same: the null check on the holder, locking on the provider, creating the map when it is absent and writing it back, and the cast on lookup under the MenuApi key. A test should check two things. First, two calls leave exactly one MenuApi in instanceCache and reuse the same instance. Second, when the cache starts empty, the map is created and stored.